Across the app's dialog, click-handler and adapter code, every findViewById result is still cast explicitly to the view type. Examples are (TextView), (AppCompatButton), (Button) and (NumberPicker). With the current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger lint warnings, and keep otherwise unused imports alive. I want the redundant casts and the imports that only they needed gone, with no change in behaviour. The result should be quieter, easier-to-read view lookup code.

In AppDialog, each layout branch looks up its views the same way. It calls findViewById and then casts the result, for example to (TextView) for txv_title, txv_content and txv_desc. It casts to (AppCompatButton) for btn_yes, btn_no, btn_cancel and btn_exit, and to (Button) for btn_ok in the message layout. Several of these casts are pointless even before generics come into it. The result is assigned to a plain View, so a cast to Button or AppCompatButton buys nothing, because the variable only ever has setOnClickListener called on it.

The cause is that findViewById on Activity, Dialog and View is declared as <T extends View> T findViewById(int). The compiler infers T from the target type, so a TextView assignment already gets a TextView with no explicit cast. The casts are probably left over from older code written before that signature. That is why lint reports them as redundant.

My fix is to drop the casts wherever the target type alone carries the inference. I keep the View-typed locals as View rather than narrowing them to AppCompatButton. Nothing uses a button-specific API on them, and keeping the declared type avoids any change in meaning. I leave one cast on purpose: ((AppCompatButton) findViewById(R.id.btn_ok)).setOnClickListener(...) in the OK-only branch. That expression has no assignment target, so T would be inferred as View. setOnClickListener exists on View, so the cast is harmless, and I don't widen the cleanup to that line. Once the (Button) cast is gone, android.widget.Button has no remaining use, so its import goes. The AppCompatButton import stays because that remaining cast still needs it.

One edge case matters for behaviour. An explicit cast checks the type when the lookup runs, and with inference the compiler inserts an equivalent checkcast at the assignment. So a layout whose TextView id points at the wrong widget class still fails with ClassCastException at the same point, but the View-typed button locals no longer check for Button or AppCompatButton. A missing id still yields null, and the following setText or setOnClickListener call fails on it as before. Nothing about dialog setup, window layout or the listener arguments changes: 4 and 10 for the OK buttons, 0 and 1 for yes and no, 2 and 3 for exit and cancel.

The same pattern runs through other classes, and I clean those up together. AddTaskClickHandler uses NumberPicker and AppCompatButton lookups on contentView. DialogClickHandler uses dialog.findViewById with TextInputEditText, TextView and AppCompatButton, including the re-lookups after dialog.show(). CartAndPickerAdapter assigns its view holder fields. In each, I remove imports such as EditText, RadioButton, TextView and CardView only where no other code in that file still references them. I still need to check each file for any remaining use before removing an import, otherwise the build breaks. For holder fields, inference comes from the field's declared type, so those declarations have to be the concrete widget types for this to compile.

This change is behaviour-preserving, so the test is mostly a clean compile with the redundant-cast lint warnings gone. A useful sanity check is to open each AppDialog variant and each picker and rename dialog. Then I confirm the titles and messages render and every button still reaches its listener with the same argument.